The quote and portfolio download tasks do not agree on the names they use for shared helpers. This includes the logging tag, parameter validation, authentication query building, cache clearing and language codes. The inconsistency makes the task hierarchy hard to follow. Once the shared base classes settle on a single naming scheme, every subclass needs to match it and still build. Logging and validation behaviour must not change.

In this class, `validateParams` runs every check instead of returning early, so each missing parameter gets its own log line. It checks `is_update`, `code_list` and `type_id`, and it checks `language` only when `is_update` is false. Each message is logged through `Util.logDebug(TAG, ...)`. The date parse in the response handling catches `ParseException` and calls `Util.logError(TAG, e)`. That leaves the header without `last_update`. The shared tag is moving to the name `tag`, probably a field supplied by the base class, so every `TAG` reference here has to follow it.

I will change only the identifier. The message text and the conditions stay exactly as they are. I could keep a `TAG` alias so subclasses compile unchanged, but that would keep both names alive. The same renaming has to reach the other subclasses: `IndexQuoteDownloadTask` picks up `tag`, `validateParams`, `buildAuthQuery`, `clearCache` and `LogonConfig.languageCodes`, `StockSingleQuoteDownloadTask` picks up all of those but `clearCache`, and `PortfolioTask` picks up `tag`. Any remaining callers still need a look. A test should pin down four things: `validateParams` returns false for each missing key, `language` is required only when `is_update` is false, a bad timestamp leaves `last_update` unset, and nothing still references the old names.